When someone posts an ad with a phone number other than their account's, the post-ad screen never asks for or checks a verification code. The code sheet is not drawn and the screen ignores the request to send a code, so the ad cannot go through. The screen should request a code, show the code sheet, and let the user verify, resend or dismiss it.

Today `onIntent` in the post-ad form view model has two paths. A `LoginStateChangedIntent` calls `verifyPhoneNumber()`, and everything else is cast to `Intent2` and passed to `handleIntent`. `OtpFlowEvent.SEND_OTP` is an event, not an `Intent2`. The screen is about to forward it back through `onIntent` when it arrives as an effect, and the code sheet's resend also goes through `onIntent`. With the current code that event would fall to the cast and fail. So `onIntent` needs an explicit check for `OtpFlowEvent.SEND_OTP` that calls the new `requestOtp()` extension. That function asks the update-profile repository for a code, and its result opens the sheet.

The check compares by equality because `SEND_OTP` is an enum value. Routing it in `onIntent` keeps `handleIntent` typed to `Intent2`, instead of widening it. I also add `DismissOtpInputBottomSheet`, and the screen draws `kd.OtpBottomSheet` when `showOtpInputBottomSheet` is set. A test should check that `SEND_OTP` reaches `requestOtp` rather than the cast, and that login changes still call `verifyPhoneNumber`.